The video grid adapter's play/pause entry point is misleadingly named. The menu-driven play/pause flow in the home and profile screens calls what reads like a mute toggle, and the comments describe it as a mute change. The home fragment's view setup function also carries the unclear name setUpViews2. Anyone reading these fragments gets the wrong picture of what opening the menu does to the video. The names and comments should say plainly that playback is paused and resumed.

Right now HomeFragment.playPauseVideo forwards MenuEvent.value to the adapter's setPlayerMuted. ProfileFragment does the same with event.isShow. Both fragments call that handler directly with MenuEvent(false) when they open the menu fragment. The handler is called playPauseVideo, but the adapter method and the comment next to the call both talk about muting, so the same action carries two meanings. I'm renaming the adapter method to setPlaying so the call sites match what the handler claims to do. In this file that means updating playPauseVideo and rewording the comment to say only this fragment's adapter gets the pause.

While I'm here, I'm renaming setUpViews2 to setUpHomeViews, because the "2" says nothing. The KDoc on the lateinit fields mentions this function by name, so it has to change too. Otherwise it would point at a function that no longer exists. I'm not renaming the handler itself, because it carries @Subscribe and the event flow dispatches to it, and a rename there adds risk for no gain. The adapter constructor parameter simpleExoPlayer becomes videoPlayer, and ProfileFragment's named argument has to follow. Any other callers of setPlayerMuted or that parameter probably need a project-wide search. This should be a pure rename with no change in behaviour, so a test only needs to confirm that opening the menu still sends false to the adapter.